MainActivity routes mini-program results back through onActivityResult by comparing against the bare literals 1001 (scan result) and 1003 (map location). Those numbers have to match whatever the common module uses when it launches the scan and map screens, and nothing ties the two together, so a renumbering on either side would silently drop results. Please make MainActivity match on the request codes the common module itself defines. While in this class, tidy two small spots: a throwaway log string variable in the mini-program event callback, and a vaguely named parameter map in the push-device registration. No behaviour should change.

In onActivityResult, MainActivity checks requestCode against 1001 and hands the result to FunctionUtil.getInstance().onActivityResult. It checks 1003, plus a non-null data, and passes data.getParcelableExtra("addressPOIBean") to MapUtil.getInstance().callBackSucceed. The comments already name the launchers, FunctionUtil.getScanCodes and MapUtil.getMapLocation. Those live in the common module, so the literals here are duplicates of values owned elsewhere. Nothing enforces the match. If someone changes a code in the module, the activity quietly stops forwarding that result to the mini-program.

The fix I want is for the activity to compare against constants the common module exposes. I'll reference FunctionTag.REQUEST_CODE_SCAN and FunctionTag.REQUEST_CODE_MAP_LOCATION and add the FunctionTag import next to the other common_module.api imports. I still need to confirm those two constants exist on FunctionTag and hold 1001 and 1003, and that FunctionUtil and MapUtil launch with them rather than with their own literals. Otherwise the mismatch risk just moves somewhere else. I could declare private constants in MainActivity, but that keeps two sources of truth. Sharing the module's definition is the point.

The branch structure stays as it is. The scan branch forwards every result code and a possibly null intent, as now, because FunctionUtil is expected to handle cancellation itself. The map branch keeps its data != null guard, so a cancelled picker still does not call callBackSucceed. Both branches also stay behind super.onActivityResult. If the two constants ever collapsed to the same value, the map branch would become unreachable. That is worth a glance but is not something to change here.

The smaller cleanups don't alter behaviour. In onUniMPEventReceive, key1 exists only to feed Log.e("小程序传值", ...). I'll inline the concatenation and keep the message identical. Inlining also avoids any confusion with the nearby key parameter that goes into FunctionManager.setParameter. In SaveSystemPushDevice I'll rename bean1 to params. The keys stay systemPushApplyType, systemPushFacilityType (1 for phone, 2 for tablet), systemPushDeviceNO, systemPushUserID and systemPushApplyActivity, and the map is still serialized with Gson for the JSONPOST. The endpoint string and the response handling stay untouched.

A test should pin down the routing. When onActivityResult gets FunctionTag.REQUEST_CODE_SCAN, FunctionUtil.onActivityResult should receive the same requestCode, resultCode and intent. When it gets FunctionTag.REQUEST_CODE_MAP_LOCATION with an intent carrying "addressPOIBean", MapUtil.callBackSucceed should receive that bean. The same map code with null data should trigger nothing, as should an unrelated code. A small check that the JSON body from SaveSystemPushDevice keeps its five keys would guard the rename.